Several methods in ApplicationResource, and in other REST resource classes of the same codebase, assign a freshly computed value to a local variable and then return that variable on the very next line. Examples include GridData results, service lookups and a constructed Date. Static analysis flags this pattern as needless clutter, and it adds noise when reading these long resource classes. The wanted outcome is for these methods to return the computed expression directly. Behaviour, signatures, annotations and returned values must stay exactly as they are. This is a readability and code-quality cleanup, not a functional change.

Today a handful of methods in ApplicationResource end with the same two-line shape: a local is declared and initialised from an expression, and then it is returned and never used again. The cases are a helper that builds new Date(year1, month1, date1), two listing endpoints that build a GridData of WSAdmissionApplicationListingDetails, the program name-value lookup through findConfigureProgramWithWSNameValueList, findApplicantInfo delegating to findApplicationInfo, and findPendingApplicationDetailsOptimize delegating to findPendingApplicationByCodeOptimize. None of these locals is logged, checked for null or reused. Each one is only a name for the value on its way out.

The fix is to inline each into its return statement. I prefer that to renaming the variables or adding comments. A sonar-style "immediately returned local" rule is what flags them, and inlining is the form that satisfies it without changing anything else. In the GridData cases the diamond operator still works after inlining, because the method's declared return type supplies the type argument. Where a call spans two lines, as with the program lookup, I keep the existing continuation line so the argument list reads the same. The explanatory comment above that call stays in place, since it still describes what the returned expression does.

Edge cases are few. Evaluation order is the same, because the expression was already the last thing computed before return. No side effect sits between assignment and return. The deprecated Date constructor is still called with the same arguments, so its odd year and month semantics are unchanged. That is not something this cleanup should touch. The debug log in the listing method runs before the return, as it does now.

The same pattern appears across the other resource classes being tidied in the same sweep, including the lesson plan, drool batch mapping, statement email setting, appointment and scholarship resources. Those get the identical treatment so the rule is cleared consistently. Existing endpoint tests should be enough. If I add anything, it would pin that these endpoints return the same GridData page, count and list contents, and the same service results, as before. Compilation is the main thing to verify, mostly generic inference on the inlined GridData constructions.